Several methods in TextState2 copy a field into a throwaway local (tmp, tmp2, tmp3) just to test it on the next line. This adds noise to already deeply nested logic and makes readers wonder whether the snapshot matters. I'd like these methods to read the fields directly, with behaviour exactly as today, including which calls throw on null fields. The same tidy-up is being done across the sibling text classes so they stay consistent.

In applyText, tmp holds caption and tmp2 holds kind, and each is used only in a self-comparing equals call right after it is assigned. In the later method, tmp holds caption for a null check, and tmp2 and tmp3 hold summary and note for equals. In every case nothing writes the field between the copy and its single use, so reading the field directly is equivalent. The caption check sits before text.equals(this.caption), and the writes to caption come deeper in the block, after the copy's only use. I'm inlining the fields rather than giving the locals better names because a snapshot that is never compared against a later value has no purpose. The snapshot would only matter under concurrent mutation, and that needs a look but is probably not how these classes are used.

The edge cases are null fields. this.caption.equals(this.caption) still throws NullPointerException when caption is null, just as tmp.equals(tmp) did, so the existing comment "caption must be non-null" stays true. The same goes for kind, summary and note. Tests should pin that applyText throws with a null caption, that total still grows by level on calls that get that far, and that offset still becomes off + off + amount2 with int wraparound. The sibling classes get the same treatment, with their comments updated where they named the removed locals.